The parameter names on the discovery-add presenter are misleading. addDiscovery takes arguments called passageName, imageNames, address and type, but what callers pass is a discovery id, a title, the contents and a file. Snake_case names like user_id and dis_id also clash with the rest of the code, and the constructor parameter reuses the view type's own name. Callers need names that say what each argument really is.

Right now DiscoveryAddPresenter forwards addDiscovery(user_id, passageName, imageNames, address, type) and getFreshNewsInfo(user_id, dis_id, lastId, pageSize) to DiscoveryAddModel in the same positional order, calling hideProgress on the view first. Its constructor parameter is named DiscoveryAddViewImpl, the same as its type, which reads like a static reference. The names in addDiscovery describe some older idea of a post, not the user id, discovery id, title, contents and file that are actually passed through. Because Java binds arguments by position, the wrong names cause no failure, but they make call sites easy to get wrong. So the fix is a rename only: userId, disId, title, contents and file for addDiscovery, userId and disId for getFreshNewsInfo, and a lowercase discoveryAddViewImpl in the constructor. The call order and the hideProgress calls stay exactly as they are.

The DiscoveryAddPresenterImpl interface has to carry the same names so the contract and its Javadoc match. I am doing the same cleanup in the other presenters and models, for example currentPage and type in the display presenter, keyword in search, and uid in my-team. The model's own addDiscovery parameter names probably need a look too, so the whole chain agrees. Nothing changes at runtime. A useful test would confirm that each presenter method still passes its arguments to the model in the same order, because a rename that quietly swaps two String parameters would still compile.